The data store updater depends on a custom StateHolder type for the state that `updateSize` writes into. Its `updateValue` also takes a two-parameter generic transform type. Callers that hold Compose state have to wrap or adapt it. The updater should accept Compose's mutable state directly, and its transform parameter should match the non-generic function type used elsewhere.

Right now `updateSize` takes a `StateHolder` and assigns `holder.value` with the result of executing a `StoreRequest(3, null)` against `store.source.value`, then calls `store.counter()`. Nothing in that method needs more than a settable `value`. Compose's `MutableState<Any?>` already provides exactly that, so I can change the parameter type and import `androidx.compose.runtime.MutableState`. Callers can then pass the state they already hold. I'm not adding an adapter around `StateHolder`, because that keeps a redundant type alive. The assignment and the rest of the try block stay as they are.

For `updateValue`, the transform is typed as `SuspendFunction2<Any?, Any?>`. It is passed straight into `ValueTransform`, and its type arguments add nothing here. I'll use plain `SuspendFunction2`. That probably means `SuspendFunction2` and `ValueTransform` become non-generic in their own files, which still needs a look. Every caller of `updateSize` and `updateValue` has to be updated too. A test should confirm that `updateSize` writes the request result into the supplied `MutableState` and that `updateValue` still applies the transform.